In the GCM broadcast receiver, the variable holding the raw "custom" extra is called notification_typ. That name is misleading: the value is the whole JSON payload, not a notification type. Give it a name that says what it holds, so readers stop confusing it with the notification_type field parsed later. Behaviour must not change.

Right now the receiver reads the "custom" string extra into a local called notification_typ. It logs it under "CustomNNNN:" and parses it twice into JSONObjects. One gives custom, used for "a"."subtitle". The other gives customData, walked down "a" and "details" to compare notification_type with "logout". The local's name points at that nested field, but it actually holds the entire JSON string, so the code reads as if the type were already extracted. I'll rename it to customExtra, matching the extra key it comes from, and update its three uses: the log call and both JSONObject constructors.

This is a pure rename. I'm deliberately leaving the duplicate parsing, the Log.e level and the exception behaviour alone. The comment already says missing keys throw and skip the rest of the block, so folding the two parses together is a separate cleanup. Nothing outside the try block refers to the local, so no other code needs touching. A test would only need to confirm that a "logout" payload and a payload with a subtitle are handled exactly as before.